On the forgot-password screen, if the user taps Send OTP and then presses back right away, the app still opens the OTP entry screen about a second later, even though they already left. Pressing back during the send animation should cancel the pending move to the OTP screen, so leaving the flow actually leaves it.

Right now `startOtpSendAnimation` posts `playSuccessAnimation` through a fresh `Handler()` with a 300 ms delay. `playSuccessAnimation` then posts `navigateToOtpScreen` through another fresh `Handler()` with a 700 ms delay. Nothing keeps a reference to these handlers, so `onBackPressed` can only hide the keyboard and call `finish()`. The queued runnables still fire afterwards. `navigateToOtpScreen` runs after the activity is gone and the user is pulled back into the flow. The pending lambdas also hold on to the activity until they run.

My fix is a single `Handler` held as a field, `otpHandler`. Both delayed posts go through it, and `onBackPressed` calls `removeCallbacksAndMessages(null)` on it before `finish()`. That clears whichever step is still pending, the success animation or the navigation. Sharing one handler means one call cancels the whole chain. I could have kept each `Runnable` and removed them one by one, but that means tracking two references for no gain. I could also clear in `onDestroy`. That would catch more exit paths, so it's worth a look later, but back press is the path that matters here.

A test should tap Send OTP, get the OTP response, press back within the window, and assert that no OTP screen intent starts.